The chat message row holder won't accept the list state the chat screen actually has: expanded message ids are strings, and the edit state isn't typed as a nullable-anything state. The list's item content also can't call it directly as a row. Make it fit, so the chat list builds and draws its message rows.

ChatMessageItem today takes expandedIds as a Set<Int> and editState as a MutableState<Any?>. It exposes itemContent, which takes an item scope and an index, but it has no way to be called like a row function. The callers probably hold expanded ids keyed by strings, so they fail the Set<Int> parameter. The edit state is probably a MutableState of a concrete type, and MutableState is invariant, so it can't be passed where MutableState<Any?> is expected. Loosening editState to MutableState<*> accepts any of them without forcing casts at the call site. The rows only seem to read that state here, but that still needs a look.

I'll add an operator invoke(itemScope, index) that forwards to itemContent. That way the list can call an instance as its item content, the same way the sibling content builders are called. The simpler option is renaming itemContent, but that would break its existing callers. Anything that checks membership in expandedIds by an Int id now has to use the string form, and that needs checking. A test should confirm that a message whose id is in the set shows expanded, and that invoking the holder draws the same row as itemContent.